The pan-bounds code in FancyImageView reads the x and y scale from the image matrix by bare array positions 0 and 4, with a comment to explain what they mean. It is hard to read and error-prone. The scale lookups should be self-describing, like the translation lookups next to them, with no change in behaviour.

In the bounds check I compute maxLeftEdge and maxTopEdge. Each is the negative of the drawable's intrinsic width or height times the current scale, minus half the view's width or height. That sets how far left or up the image may slide while its right or bottom edge stays at or past the view centre. The scales come from values[0] and values[4], and a comment has to say which is which. The lines just below already use Matrix.MTRANS_X, so the file mixes named and raw indices.

I'll switch to Matrix.MSCALE_X and Matrix.MSCALE_Y, which are positions 0 and 4 of the 3x3 matrix array. The arithmetic stays exactly the same. I'll shorten the comment to the rule about edges and the view centre, since the index explanation is no longer needed. Nothing else has to change. Behaviour is identical, so a test only needs to check that panning past the centre still clamps the same way at a non-unit scale.